The menu code in MenuScreen and JumpingMonkey uses names that hide what things do. The menu item arrays are called frameSetA to frameSetG, but they are not animation frame sets. The field saveSlot actually holds the chosen language. The activation callbacks (onSlotSelected, onPlayPressed, onHelpPressed and others) do not match the scenes that call them. Anyone tracing how a menu choice is handled is misled. I want every one of these named for what it is. Behaviour must not change, and the menu tests must keep passing against the new field names.

MenuScreen works out which menu it is drawing by comparing the passed itemIds array, by identity, with static arrays on JumpingMonkey. frameSetC is the main menu, so it gets the title text. For frameSetD and frameSetF, item 11 gets a suffix showing the sound state, taken from frameSetE. When an item is activated, the switch on JumpingMonkey.currentScene picks a callback. The callback names do not fit their scenes. Scene 1 opens the five-entry language list, yet it calls onSlotSelected. The field saveSlot decides whether a space goes before the colon in the hint, which is probably a language-dependent spacing rule. MenuJobsTest also shows that choosing an entry in scene 1 sets saveSlot to 1 and switches the text to "Jouer". So it is a language index, not a save slot.

I am renaming, not restructuring. The identity checks are fragile but deliberate; the comment says callers must pass the same array objects. Replacing them with a menu-kind enum would change the design, and that is not what this task is about. I keep each array's contents and its final or non-final modifier as they are. optionsMenuIds stays a mutable public field, probably because something reassigns or edits it. The names follow the scene that opens each array: languageMenuIds, soundMenuIds, mainMenuIds, optionsMenuIds and pauseMenuIds. soundStateIds holds the on/off labels, and confirmMenuIds is the other two-entry list.

Each callback gets the name of the menu or choice for its scene: onLanguageChoice, onSoundChoice, onMainMenuChoice, onOptionsChoice, onPauseChoice, onExitChoice, onRestartChoice and onQuitChoice. onIdle stays. I also correct the dispatch comment, which says currentState although the switch reads currentScene. The callback methods need renaming in JumpingMonkey to match. Every other use of the old names across the project still needs a look, including any that refer to them by string.

MenuJobsTest reads the field by name through game.integer, so a rename would break it at run time rather than at compile time. It has to read "languageIndex". That test should still show that choosing entry 1 in scene 1 sets the value to 1, loads the matching text and persists it. Beyond that, the existing menu tests passing unchanged is the check that nothing changed.